The method in TimeUtils that returns a media file's duration as a string contains an unused prepared-listener that computes the value twice, in a different format, and releases the player a second time. It should compute the duration once, through the shared formatter.

Right now the method sets an OnPreparedListener on mp before calling prepare(). That listener formats the duration itself, as minutes'seconds'' or just seconds'', writes it into a one-element array, and calls release() on the player. After prepare() returns, the method overwrites the same array slot with getDuration(...) and calls mp.release() again. Since prepare() is synchronous, the listener's value is never what gets returned, so the anonymous class does no useful work. It only duplicates the formatting rules, and it may release the player twice depending on whether the listener fires.

I'm removing the listener and going with one synchronous path: prepare, format through getDuration, release once. Without the inner class, the final String[] trick is no longer needed, so a plain String works. The null-path early return and the IOException handling, which returns an empty string, stay as they are. A test should check that a valid file returns getDuration's formatting, and that a null path or an unreadable path returns an empty string.